Fragment view creation code across the app inflates its data binding as a generic binding, keeps it in a throwaway local, and then casts it by hand to the specific binding class. This is noisy and repetitive. The aim is for each fragment to receive its concrete binding type directly, with no manual cast and no leftover unused import, and with behaviour unchanged.

In onCreateView, TankerInListFragment calls DataBindingUtil.inflate into a ViewDataBinding named rawBinding. It null-checks that with Intrinsics.checkNotNullExpressionValue and then casts it to TankerInListBindingBase. DataBindingUtil.inflate is generic in its return type, so the target type can be inferred from the assignment. The intermediate variable and the explicit cast add nothing. I will declare binding as TankerInListBindingBase straight from inflate and run the same null check, with the same message, on it. Then the ViewDataBinding import is unused and can go.

I apply the same pattern in the sibling fragments: Splash, TankerCreate, TankerEntry, TankerList, Login, Home and Admin. A wrong layout or binding pairing still fails with a ClassCastException at the same point, because the generic return still carries an implicit cast. Nothing after inflation changes, including setViewModel and the observers. A test only needs to check that each fragment still inflates and gets its view model bound.